Compressed chests ignore placing and breaking. A chest placed next to a compressed single chest does not join it as a compressed double chest. Breaking one leaves its stored items unhandled, with no drops and no server log. Pairing, overflow drops and a warning on large losses are wanted.

Right now the plugin's onEnable saves the default config, builds a CompressedChestManager, calls load, and registers a CompressedChestListener that receives only the manager. That listener reacts to interacts and inventory clicks, nothing else. Block place and break events go by unnoticed, so the stored data drifts away from what is in the world. I'm adding place and break handlers to the listener. The break path has to be able to log a warning once the dropped amount goes above warn-threshold. The plugin logger is the natural logger for that, so I pass getLogger() into the listener's constructor rather than have the listener fetch some global logger. The listener keeps no plugin reference at all, so the constructor call in onEnable is the one spot that changes here. I'm also shortening the class javadoc.

A few edge cases. When one half of a double chest is broken, the surviving half becomes the single chest, whichever half was primary. When a single chest is broken, drops are split into stacks, so 130 STONE comes out as 64, 64 and 2, and only if the config asks for drops. Placing a chest next to something that is not a compressed chest must not create anything. Tests should pin down pairing, the downgrade for each half, the stack split, and that the warning fires only above the threshold.